Deleting messages from the logistics message list can remove the wrong entry, or crash with an index error, when several delete requests are in flight and an earlier reply shrinks the list first. Each successful delete reply should remove exactly the message the user asked to delete.

Right now MessageDeleteShowData keeps only the index it was built with. On a successful result it calls remove(position) on dataArrayList and then notifyDataSetChanged on the adapter. If another delete has already removed an earlier entry, that index now points one slot further along. The reply then drops a neighbouring message, or throws when the index runs past the end of the list. The existing comment assumes the index stays valid, but nothing in the list guarantees that.

I'll capture the MessageLogisticsData at that index in the constructor and remove it by object when the reply arrives. Shifts in the list then no longer matter, and if the item is already gone the removal just does nothing instead of throwing. I'm keeping the position field even though it no longer drives removal. A test should queue two deletes, deliver the replies in order, and check that both intended items are gone while their neighbours remain.